The SDK dialogs still cast every `findViewById` result to its view type, for example `(ImageButton)`, `(RelativeLayout)` and `(WebView)` in the authentication dialog. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly with no change in behaviour.

Right now `onCreateView` in the authentication dialog finds `img_back`, `rl_dlg` and `web_view_auth` and wraps each lookup in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts do nothing. That should hold as long as the project compiles against an API level that has the generic signature, and it probably does, because the sibling dialogs get the same cleanup. Suppressing the warning would also quiet lint, but it leaves the clutter, so I'd rather drop the casts.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. Where the result goes straight into a call such as `setOnClickListener`, no cast is needed at all. Once nothing uses it, an `ImageButton` import becomes unused and goes. Nothing new needs testing beyond the build compiling and the dialogs still inflating.